The RTC wrapper hands engine events to its listener on the engine's own thread, which is wrong for UI work. It also never reports when a remote user's first video frame is decoded. Events should reach the listener on the main thread, including a per-uid stats update on first remote video.

Right now the wrapper calls `listener` directly from the `IRtcEngineEventHandler` callbacks, so the listener runs on the engine's thread. It has no `onFirstRemoteVideoDecoded` override at all. `UidRefreshRunnable` already exists for a per-uid refresh, but it is tied to `OwnerTask`. It looks up `RtcManager.getInstance(owner.host)` and calls `refreshUid`, which does not reach the wrapper's listener. The app already has one small runnable per event. So rather than add inline lambdas, I'll point each one at `RtcEngineWrapper`, call the matching listener method, and have the wrapper post them to a main-looper `Handler`.

For this runnable, `run` should call `listener.onStatsUpdate(uid)`. The wrapper posts it from `onFirstRemoteVideoDecoded`. The null check on `listener` moves into `run`, because the listener can change between the post and the run on the main thread. The sibling runnables need the same retargeting. A test should check that `onStatsUpdate` fires with the decoded uid only once the main looper runs, and that nothing happens when no listener is set.